The hike entity's fields are tagged with annotation types whose names are unclear (G4.a_2, G4.c_2), and the class implements an interface with an equally unclear name. Nobody can tell what controls the JSON keys or the toTreeMap export. The entity also depends on the UI chart helper just to tell whether a hike is a bike ride. I want the entity to use the standard Gson expose and key annotations and a clearly named list-item interface, and to stop depending on UI code. Every exported key and the bike check must stay exactly as they are.

Today every persisted field on Hike has two annotations. G4.a_2 appears to mark the field as exposed, and G4.c_2 carries the wire key, for example "R_id" for serverId or "departureDistance" for searchDistance. toTreeMap reflects over the fields and reads G4.c_2 to choose each key. Fields without it, such as toSync, isDeleted and steps, fall back to their Java name. The class also implements v7.a_2.d_2, which is probably the item contract the list adapter needs, but the name says nothing about its purpose.

The unclear names are the real problem. A reader cannot see that this is plain Gson wiring. Sibling classes need the same treatment: the database-model Hike, SmallHike and HikeModelApi carry the same kind of key annotations, under the same G4 names (SmallHike), other unclear names (O4 in the database-model Hike) or home-grown ones (FieldKey in HikeModelApi). Moving all of them to com.google.gson.annotations.Expose and SerializedName gives one shared vocabulary. Because toTreeMap uses reflection, it has to switch to SerializedName at the same moment. If it doesn't, the lookup returns null for every field and every key silently becomes the Java field name.

I am writing the annotations fully qualified here rather than importing them. That keeps each field declaration self-describing and avoids any clash with the imports already in the file. The key strings must carry over character for character, including odd ones like "R_difficulte", "R_parsedAProximite" and "EG_title". The server and the stored maps rely on them. The interface swap to FastItemAdapter.ItemModel needs a check that every method the old interface required is still implemented with matching signatures. I also need to confirm that the adapter code that consumed v7.a_2.d_2 now expects the new type.

isBike currently calls HikeHelper.isAlternativeLocomotion(null, this). Passing null for the first argument shows the helper did not need its context here. That call is the only reason the entity imports app.chart.HikeHelper. I could leave the call in and only rename things, but then a data entity keeps a dependency on the chart package. The rule itself is small: locomotion codes 2, 8 and 9. So I will test locomotionType against those three values directly and note in a comment that it mirrors HikeHelper. The risk is drift if someone changes the helper's codes later. The comment is there so both places get updated together. The helper itself stays untouched.

Edge cases are few but real. The default locomotionType of 0 must still give false. The boxed serverId starts at null, and toTreeMap has to keep emitting it under "R_id" without unboxing. searchDistance must still come out as "departureDistance", not its field name. Fields with no annotation must keep their Java names, because the class-level comment documents that behaviour.

A test should build a Hike, call toTreeMap and assert on specific keys. It should check that serverId appears as "R_id", title as "R_title" and searchDistance as "departureDistance", and that an unannotated field such as isDeleted appears under its Java name. A Gson round trip with expose-only filtering would confirm the annotations are honoured. Finally, isBike should return true for 2, 8 and 9 and false for 0 and for a neighbouring code like 1 or 3.